Whenever a rewarded video is clicked or its reward is verified, the reward ad proxy activity reports the event by casting the shared NativeAdUtil instance to a separate reporting interface first. This ties every SDK callback (TT, GDT, Sigmob, Baidu, Sogou, YDT) to an assumption about how that singleton is typed. If the assumption does not hold, click and reward reporting can throw inside ad callbacks instead of being recorded. Clicks and rewards should be reported straight through the NativeAdUtil instance, with the activity no longer depending on that reporting interface.

Every click path in RewardAdProxyActivity does the same thing: it logs, casts NativeAdUtil.getInstance() to NativeAdReporter, calls reportClick(adId), and then calls handleClick() or posts work to the UI thread. This holds for the TT bar click, both GDT listener variants, Sigmob's onVideoAdClicked, Baidu and Sogou onAdClick, and YDT onAdClicked. handleRewardVerify casts the same way before calling reportReward(adId), and then handleRewardGranted(). The NativeAdReporter import exists only for these casts.

The cast is the weak spot. If the object behind getInstance() does not implement NativeAdReporter, the compiler probably still accepts a cast to an interface, but it fails at runtime. That would throw inside a third-party SDK callback, before handleClick() or handleRewardGranted() runs, so a click or a granted reward is lost along with the report. If the object does implement it, the cast adds nothing and only hides which type actually owns the reporting methods. I plan to call reportClick and reportReward directly on the NativeAdUtil instance. I still need to confirm that the type returned by getInstance() declares both methods with a String adId parameter. The build depends on that, because this file is the only one changing.

I could keep the interface and make the singleton implement it properly, or fetch a reporter through some other accessor. Both spread the fix into other files and keep an extra type in the activity's view for no benefit here. The direct call is the smallest change that removes the failure point and the unused import.

Behaviour should otherwise stay the same. The order of report-then-handle is unchanged in every callback. The Sogou and YDT paths still report on the callback thread and only then hop to the UI thread with runOnUiThread. In handleRewardVerify, the reward is still reported before handleRewardGranted. adId is passed exactly as before, so if it is null at any of these points, the outcome now depends only on how NativeAdUtil handles that. I should also look through the rest of the project for any other cast to NativeAdReporter that makes the same assumption.

A test should drive a click callback for at least one SDK path and the reward-verify path. It should check that reportClick and reportReward are called on the NativeAdUtil instance with the activity's adId and that no exception escapes. It should also check that handleClick and handleRewardGranted still run afterwards, so that click handling and the reward grant are not lost.